LoginHelper still calls a logger and an API method under names that no longer match the rest of the project, which now uses readable logging and endpoint names. It should use the same names so it builds and keeps logging token refreshes and binding the device.

LoginHelper imports `b.b.a.d_2` and calls `d_2.a("fetch new token")` when a token refresh answers with HTTP 200 and body code 0. It also binds the device by calling `api.updateEquipUserInfo` with a `BindDeviceParams` built from `KvKeys.keySuffix` and the device UUID, sent through a `NoopResultCallback`. The name `d_2` is unclear. The other activities are moving to `lib.log.core.Logger.log` and to endpoint names such as `searchLoseListByType` and `findHotelList`, so the API interface is probably being renamed as a whole. If so, this file stops compiling unless it follows.

I will switch the import and the call to `Logger.log` and keep the message text. I will point the bind call at `addEquipUserRelation`, which is a rename only: the arguments, the params object and the callback stay the same. It still needs a look that `addEquipUserRelation` maps to the same endpoint the old method used. A check should confirm the project builds, and that the bind request still carries the same partner alias and device id.